On the income detail screen, the first load and any status-view retry always fetch the "0" type and keep whatever page number was reached before, so the list can show the wrong category or start mid-way. Also, when a further page comes back empty, the page counter stays advanced and the "no more data" footer doesn't settle properly. Initial loads and retries should fetch page one of the currently selected type, and an empty further page should leave the page count correct and show the end-of-list state.

Right now loadBaseData calls mPresenter.getPayDetail with a hard-coded "0" instead of the activity's type field, and it passes page as it stands. After scrolling, or after switching type, a retry from the status view asks for the wrong category and possibly a later page. Since loadBaseData is meant for the first load and for retries, I'll reset page to 1 and pass type. Then it matches whatever filter the user picked, and it starts over the same way a pull-to-refresh probably does.

In the empty-result branch that isn't the refresh case, the code calls mAdapter.loadMoreEnd and then mAdapter.loadMoreComplete, so page keeps the increment for a page that returned nothing. I'll decrement page there, call loadMoreComplete to clear the loading state, and then call loadMoreEnd so the adapter ends up showing the end-of-list footer. A test should cover three things: a retry after paging requests page 1 with the current type, an empty further page leaves page at its previous value, and the adapter ends in the load-more-end state.